On the bank card detail page, confirming the delete dialog does not delete the card. It sends a card verification request instead, so the card stays bound to the member. Confirming the dialog should ask the server to delete that card, with the result reported back as a delete success or an error.

In BankCardDetailActivity, the confirm dialog's onConfirm casts the presenter to CardVerifyPresenter and calls verifyCard with bankCard.getCardKey() and AccountCache's user id. The comment above it says deletion goes through verifyCard and that the outcome arrives in onDeleteSuccess or onError. So the wrong presenter method is wired to the delete action. The fix is to call deleteCard with the same two arguments and update the comment to match. The card key, user id and dialog setup stay as they are. Before that, I still need to confirm that CardVerifyPresenter has a deleteCard taking the card key and user id, and that it reports back through onDeleteSuccess.

This page now matters more, because the wallet home's bank card row opens the member's first card on its detail page rather than always going to add a card. A test should open BankCardDetailActivity for a card bound on the stub server, confirm the delete dialog, and check that the server's delete route is hit and the card is gone. It should also check that a server error reaches onError rather than a silent success.